ReminderDetailsViewModel is still built by hand. Its constructor gives the dependency injection graph nothing to use, so whoever creates it has to wire every use case manually. The class also still uses the old free-function forms of the Rx scheduling helpers and the logging helpers, which pass the caller explicitly. Those forms no longer match the commons utilities that the other view models are moving to. The view model should be injectable like the others and should use the current helper style. What it does with reminders and inventory must not change.

Right now ReminderDetailsViewModel has a plain primary constructor that takes the reminder saver, the inventory saver, the inventory delete use case and the other collaborators. Nothing in the DI graph can build it, so a factory has to construct it by hand. Inside, each Single-returning call is wrapped with the free function singleIoMain(...) around the use case's Single: finding inventory by PZN, loading the reminder for an item, saving, and deleting. The logging calls pass this as their first argument, for example logd(this, ...), loge(this, ..., e) and logw(this, ...). Other view models such as ScheduledEntriesViewModel, UserDataViewModel and ArViewModel are being moved to @Inject constructors and to the receiver-style helpers, and so is GetAllInteractionEntriesUseCase. This class needs the same treatment, or it drifts from the helper API the commons package now exposes.

The fix is to annotate the constructor with @Inject, importing javax.inject.Inject, and to call singleIoMain() as an extension on each Single. The logging calls lose the explicit this, so logd, loge and logw take only the message and, where there is one, the throwable. The save path already chains .completableIoMain() in receiver style, so only its log calls need updating. I am keeping the constructor parameters as they are rather than reshaping them. The aim is to let Dagger provide this class without changing its contract. Whatever factory or module builds it by hand probably needs a look so that it resolves the injected instance instead.

The behaviour has to stay identical. Each disposable is still disposed before it is reassigned, so a stale item load or delete cannot overwrite newer state. The subscribe lambdas, the inStock update when the inventory item is not DrugInventoryItem.NULL, the reload after a save or delete, and the deletedReminder emission all stay as they are. The !! assumptions on item.value, the drug PZN and reminder remain. Callers still have to meet them.

Existing tests for this view model should keep passing unchanged. They should pin down several things: a loaded reminder that is not Reminder.NONE is applied, saving emits savedReminder and then reloads, deleting reloads and emits the deleted reminder, and an inventory hit sets inStock to true. A compile check that the DI graph can provide the view model would catch missing bindings for its dependencies.